The upload dialog and folder screen have small readability problems. API-level annotations use bare numbers such as 18 and 16, which readers must translate into Android version names. Some local names and comments are vague or misleading, and search result actions and extras are repeated as literal strings. The code should say what it means so it is easier to maintain, with no change in behaviour.

In WebUploadDialog, onClick carries @TargetApi(18). To judge whether its runtime guard matches, a reader has to remember that 18 is Jelly Bean MR2. I'll switch it to Build.VERSION_CODES.JELLY_BEAN_MR2, which needs the android.os.Build import. The inflated layout sits in a local named viewInflate. I'll rename it to view where it is inflated, where urlEditText is looked up and where builder.setView is called. Nothing else in onCreateDialog changes. The folder key is still read from the arguments on every creation, and the builder's title and buttons stay as they are.

The same cleanup goes into FolderViewActivity. Its onActivityResult annotation becomes Build.VERSION_CODES.JELLY_BEAN, and the comment about savedInstanceState gets fixed. The literal search action and extra strings are replaced by constants on SearchActivity, which I still need to confirm are declared there with exactly the same values, or selection results would silently stop matching. The constants resolve to the same integers, so annotations change no bytecode. Tests can't observe any of this. A compile plus a quick check that the dialog still inflates and uploads, and that picking a search result still opens the file or folder, is enough.